The message center's dependency component is a concrete class that implements an unclearly named MessageCenterComponent2, so its scope, modules and bindings are not declared in one place. It should be a proper Dagger component declaration, and the message center screen should still get its presenter injected as before.

Today `MessageCenterComponent` is a final class that implements `MessageCenterComponent2`. In `initialize` it wires the providers by hand and wraps the model and the presenter in `DoubleCheck`, so each built component caches one presenter. `MessageCenterActivity.setupActivityComponent` calls its static `builder()`, then `componentDependency(appComponent)`, then `module(this)`. I am turning `MessageCenterComponent` into an `@ActivityScope` `@Component` interface. It depends on `AppComponent`, uses `MessageCenterModule`, and has `inject(MessageCenterActivity)` and a builder whose `@BindsInstance module(View2)` rejects null. The concrete class moves under a new name and implements that interface.

An interface has no static `builder()`, so the activity must call the implementing class's `builder()`. I could add a static factory on the interface, but pointing the activity at the implementation is the smaller change. It only touches the import and the receiver, and the chain still returns `MessageCenterComponent.Builder`. Any other users of `MessageCenterComponent2` still need a look. A test should check that the activity gets a presenter injected, and that repeated injects on one component share the same presenter.